Orientation range checks for speedometer tick labels, radar tick labels, and the exchange setters of titles, tick labels and data labels compare against bare 1 and 4. Nobody can tell which orientations those numbers mean. Express the bounds in terms of the named orientations, with behaviour unchanged.

In the speedometer branch (CT_SPEEDOMETER_MAX, CT_SPEEDOMETER_OUTER), any tick label orientation of axis 1 greater than 4 is reset to CT_ORIENTATION_AUTOMATIC. The comment there claims it becomes 0, which reads as a literal rather than the constant actually used. The same "> 4" test appears in the radar setup, and the exchange setters accept only 1 through 4. I want all of these to name the boundaries: CT_ORIENTATION_DOWNWARD for the low end and CT_ORIENTATION_VERTICAL for the high end. Values above vertical are the diagonal ones.

This only holds if those constants equal 1 and 4, so I must confirm their values in the constant definitions before relying on them. Otherwise both the speedometer reset and the exchange validation shift silently. Adding a helper for the range check is possible, but a one-to-one swap at each site keeps the change easy to review. I'll fix the speedometer comment to say AUTOMATIC. A test should check that orientation 4 stays and 5 is reset on a speedometer. It should also check that the exchange setters still reject 0 and 5 and accept 1 and 4.